Amex transaction setup sends the transaction currency code (5F2A) to the payment kernel, but it never sends the transaction currency exponent (5F36), even though the bean can hold that value. The kernel then lacks the exponent it needs to read amounts in the configured currency. It should be sent whenever a value is set.

The method in CAmexBean that builds azTrans adds tags one at a time. Each tag is guarded by a check that the hex string field is not empty, then converted with BytesUtil.hexString2Bytes and wrapped in TLV.fromData using the matching PaymentTags entry. The currency code 5F2A goes through this path. The TransCurrencyExponent_5F36 field does not, so whatever exponent is configured never reaches the kernel. I will add the same guarded block for 5F36 right after the currency code, using PaymentTags.TRANSACTION_CURRENCY_EXP. I need to check that this constant exists and maps to 5F36.

I am copying the pattern the other tags use rather than writing a helper or changing the check. The empty-string guard compares against "" rather than the field, so a null field is not skipped, just as it is not for the other tags. The field is probably set elsewhere in the bean. A test should confirm that a non-empty exponent such as "02" produces a 5F36 TLV in azTrans, and that an empty exponent adds no such tag.